The payment test for sending to another number picks the mobile network by clicking a holder view by its id. That proves nothing about what a user actually sees. The test should choose Airtel by tapping the visible "AIRTEL" text and confirm the form records that choice. It should also catch the case where the Airtel label's text colour matches its box's background and so cannot be read.

Right now the test calls performClick on mno_holder_3_link_mno1 directly. That passes even if the "AIRTEL" label is hidden, mislabelled or unreadable. HubsTest already has shownText, which finds a shown TextView with given words, but it is private. I'll make it public and tap the text it returns. After the tap I'll assert form.selectedNetwork equals "AIRTAIRTEL". The doubled prefix in that value is unclear, so I'll pin down what the form stores today rather than guess at a cleaner value.

For readability I want a real pixel from the box's background, not the declared colour. I'll take the background of mno_holder_3_link_mno2 and use the Robolectric shadow to get its resource id and entry name. Then I'll read the matching 9-patch from src/main/res/drawable-xhdpi with ImageIO and sample the pixel at (25, 25), which should be inside the fill and clear of the 9-patch border. That pixel must not equal AirtimeFragment.airtelLabel's current text colour. Two things still need a look: that airtelLabel is reachable as a static, and that the test's working directory resolves the relative path.